When a fixed-term product is opened after it has matured, and part of it was redeemed during the term, the detail screen's expected total interest is larger than the interest the product actually generated. After maturity nothing more should accrue. The expected total should equal the generated interest, so users are not shown earnings they will never receive.

When a charge changes the principal, the expected-interest loop adds interest for the days from the last charge date to maturity, and only when `daysToEnd` is above zero. `daysToEnd` returns `DateUtils.daysBetween(today, end)`. Its doc comment and the nearby comment both assume this turns negative after maturity. It does not: `daysBetween` counts days without a sign. So a date past maturity still gives a positive count, and the guard adds interest that does not exist.

I could make `daysBetween` signed, but it is a shared utility and other callers may rely on the unsigned count. Instead, `daysToEnd` itself returns 0 unless `today` is before the maturity date. When `today` equals maturity, `before` is false, so the result is also 0. I also need to correct both comments to say "0" rather than "negative". Other callers of `daysToEnd` probably need a look, since they will now get 0 rather than a count.

A test should build a 30-day product paid daily, started 40 days ago, with a partial redeem on day 20. On opening the detail screen it should check that the status reads 已过期 and that total interest matches generated interest.